The launch-app screenshot test does not run against a believable phone. The fake device has no storage volume, so Environment.isExternalStorageManager has nothing to look at. Images saved or loaded through the media store also miss the project's fake photo album. The test should run on the same simulated storage and media store that the QR code tests use, so that its screenshots show what a real user would see.

Today LaunchAppTest is configured only with display qualifiers. In its setup it installs PickerDriver and adds three coloured photos, but it declares no shadow for the images media store and adds no external storage directory. Code that asks Environment.isExternalStorageManager, or that queries MediaStore images, probably finds no volume there or falls through to Robolectric's default behaviour. The QR code tests already use ShadowImagesMedia in the same package. They are moving away from adding an "emulated" external dir themselves, toward a PhonePermissions helper.

I will add ShadowImagesMedia to the @Config shadows list. In setup, after PickerDriver.install(), I will call ShadowEnvironment.addExternalDir("emulated/0") so the device has its storage volume. I use "emulated/0" rather than the bare "emulated" the QR tests used, since that is probably the path a primary volume actually has. One thing still needs a look: whether PhonePermissions handles the volume on its own, so that this test could later share it instead. For now the check is that the launch flow renders with photos visible and does not stall on a missing volume.